The test helper that launches an activity with intent extras only handles Byte, Int and String values. Any other value, such as a Long or Boolean, is treated as a String and fails with a cast error. Tests should be able to pass any serializable extra, and the compiler should reject values an intent cannot carry.

Today `start` takes `vararg extras: Pair<String, Any>` and branches with a `when`. A Byte or Int goes to the matching `putExtra` overload, and everything else is forced through `value as String`. So a Long, Boolean or enum compiles but throws at runtime. The type `Any` also promises more than an intent can hold. Adding more branches would only grow the list. Narrowing the parameter to `Pair<String, Serializable>` and calling `intent.putExtra(key, value)` with the statically Serializable value lets one overload cover everything. Boxed Byte, Int, String and Long are all Serializable, so existing call sites such as `"channelType" to 2.toByte()` still compile. Reads like `getByteExtra` should probably still work, because the bundle holds the boxed value, but that is worth confirming.

The reified overload must take the same `Serializable` pair type. I give it an explicit `A` return type so the signature stays clear. A test should launch `ChatActivity` with a String channel id and a Byte channel type and check that the screen reads both correctly.